The fee tests check the stub server at paths that no longer match what the app sends when a cash payment is recorded. They expect nothing stored before the first payment and an array afterward. The online-payment test only confirms the status reads "not paid" while the gateway reports nothing. It never checks that the screen shows "Paid" once the gateway reports the invoice as paid and the user comes back to the screen. The tests should follow the route the app actually uses, and they should cover the status refresh on return. That refresh is what a parent sees after paying outside the app.

In the cash-payment test, the assertions read `groups/g1/session/t1/get-student/u2/fee-payment`. Before any mode is chosen, the test expects that entry to be null. After paying, it reads element 0 of an array there. The app's fee-payment request is probably keyed by user before session, so the data now sits at `groups/g1/user/u2/session/t1/fee-payment`. The old asserts are looking at a path nothing writes to.

Before the mode is selected, that key probably already holds an array, most likely the seeded fee record. So I check that it is still an array after the rejected click, which shows the toast path leaves it alone. Nothing lands there until the user picks a mode. After a successful pay, the stub probably stores the posted body at that key, so I read it as an object rather than the first array element. The `feeData` index-1 checks for "CASH" and 1000 stay the same. This also makes `assertNull` unnecessary, so its import can go.

The online test has a gap. It checks the split-payment body sent to `event/t1/org/g1/student/u2/split-payment`, where `chargeAmount` is "5500", and that the status reads "Payment status: not paid". It stops there. The useful behaviour is that the screen asks the gateway again when the user returns from paying. To cover that, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` straight away. Next I put `{"invoiceStatus": "Paid"}` at `event/t1/event-school/g1/org/g1/student/u2/phi-pay-status` and drive `pause().resume()`. Then I wait for "Payment status: Paid". Finishing and rebuilding the activity would also trigger a fresh load, but it would not prove the resume path. Leaving the app and returning is what a real user does. The test name changes to say the status stays not paid until the gateway reports it.

Writing the paid status into the shared stub creates an ordering hazard. If the server state survived across tests, a later online-payment test could start already paid. The cash test's "array before paying" check could also see an object left by an earlier run. OpsServer's `signIn` now reapplies deep copies of the seed for each test, and both tests call `signIn` first, but it only puts the seed's own keys back, so an entry the seed lacks, such as phi-pay-status, would survive into later tests. I still need to check that the seed really provides an array at the new fee-payment key and no entry at the phi-pay-status key. The "not paid" step depends on the latter.

The tests should pin down four things. The fee-payment key holds its seeded array until a valid mode is chosen. The saved payment records mode and amount on the second fee item. The online status stays "not paid" while the gateway has nothing. A gateway-reported "Paid" shows on the screen after the activity is paused and resumed.